ClockTester, like its sibling tester classes, is full of methods that store a value in a throwaway local only to return or throw it on the next line. The Date factory methods assign a new Date to a variable and return it. The exception helpers wrap a checked exception in a RuntimeException, assign it to a variable and then throw it. The pattern is repeated dozens of times and adds nothing. I want these methods to return or throw the value directly, with exactly the same behaviour, so the class reads cleanly and static-analysis warnings about redundant locals go away.

In ClockTester every Date-producing method, such as makeNewDate, makeCurrentDate, makeDateCopy, makeDateStamp, makeDateValue, makeTimestamp and makeDateNow, builds a Date, binds it to a local d and returns d. Each catch block in the exception helpers, for example rethrowException and throwWrappedFailure, builds a RuntimeException around the caught Exception, binds it to e1 and throws e1. Neither local is read anywhere else. Each exists only to be handed back immediately. This is the kind of thing a linter flags as an unnecessary temporary, and with this many copies it clutters the file.

I'll fold each pair into one statement: return new Date() and throw new RuntimeException(e). I'm not extracting a shared helper or collapsing the near-duplicate methods into one. They are separate public methods that callers or tests may name directly, so merging or removing them would change the API. Keeping every signature and keeping the behaviour identical makes this a purely local tidy-up. The same pattern appears in TimingProbe, TimeTester and DateTester, and those get the identical treatment so the codebase stays consistent. Other files probably hold more instances, and I still need to look at them.

Behaviour must not move at all, and the existing comments describe what stays fixed. Each Date call still allocates its own object, so two results are never the same instance even when their times are equal. The wrapper still comes from the RuntimeException(Throwable) constructor, so getMessage() reads "java.lang.Exception: Failed" and getCause() returns the original Exception("Failed"). The stack trace is recorded when the RuntimeException is constructed, and construction still happens at the same point inside the catch block, so stack traces are unaffected. Dropping the local doesn't change checked-exception analysis either, because the thrown type is still RuntimeException and no throws clause is needed. Those comments sit right above the lines I'm touching, and I'll leave them in place because they stay accurate.

Existing tests should keep passing unchanged, and that is the main check. A test worth pinning down calls one of the throwing methods, catches RuntimeException, and asserts that getMessage() equals "java.lang.Exception: Failed" and that getCause() is an Exception with message "Failed". For the Date methods, a test should assert that two consecutive calls return distinct instances and that each value falls between timestamps taken just before and just after the call.